Layout code across the app builds layout params with bare numbers like -1 and -2 for "fill parent" and "wrap content", and sends handler messages as raw integers. Readers need comments to decode them, and those comments can drift from the code. The values should be written so they read as what they mean, with no change in behaviour.

In BaseTopicPage, the main-area overlay gets FrameLayout.LayoutParams(-1, -1) with a comment explaining that -1 is MATCH_PARENT. The view added to getFlMainContent() after the animation gets ViewGroup.LayoutParams(-1, -1) with no comment at all. Both mean MATCH_PARENT, but only the first says so. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT instead. I'll keep the part of the comment that still adds something, which is that the margins shrink the view to the main area's box, and drop the part about what -1 means. A shared helper or static import could cover this, but spelling out the class constant in place is the clearest fix. It also matches the params type already being built at each site.

The same pattern appears in QuestionH5Topic, QuestionOptionTopic, the answer-sheet dialogs, the video views, ClassIdolCardView, ScaleBox and others. -2 becomes WRAP_CONTENT there. In XESVideoView2 the bare 0 handler message becomes OPEN_FILE, which needs checking to confirm it equals 0. Explicit sizes like the 1px height or itemWidth stay as they are. Comments that only decoded -1 go away. The constants equal the old literals, so nothing should change at runtime. At most, a layout smoke check should confirm the views still fill or wrap as before.